The hand-maintained protobuf message classes, including SocialMediaExtensionErrorReport, Query, Product, ItemLite, BCUChangedResponse and FileHit, read their unknown fields through a function-call form. That form no longer matches how the message runtime probably exposes unknown fields now, so these classes fail to build cleanly against it or raise warnings. They should read unknown fields the way the runtime expects. Encoding, sizing, equality, hashing, copying and builder round trips must behave exactly as before, and unknown bytes must still be preserved.

SocialMediaExtensionErrorReport reaches its unknown bytes by calling unknownFields() on the Message base class in six places: newBuilder, equals, hashCode, the default argument of copy, the adapter's encodedSize, and encode. The base class probably now exposes unknownFields as a property rather than a method, so every one of those calls is now either wrong or deprecated. The same ByteString is behind both forms, so switching to property access should not change any behaviour. The encode path still writes the unknown bytes after the known tags, encodedSize still starts from their size, and equality and hashing still include them.

I could keep the function form with suppression annotations or a small extension shim. That would leave these classes looking different from current generated output and would hide the mismatch rather than fix it, so I am rewriting each call site to plain property access. In copy, the default becomes this.unknownFields. Using this there matters: the copy parameter is also named unknownFields, and the qualifier keeps the default pointing at the instance's value. In the class bodies, the constructor parameter named unknownFields has no val, so inside methods the bare name should resolve to the inherited property. The hashCode caching is left as it is, including ItemLite's use of super.hashCode and the 0-means-uncached convention.

The same edit applies to every message class that still uses the call form, not only the ones listed. I need to sweep the project for any remaining unknownFields() call so the build is consistent. Tests should check several things for a message carrying unknown bytes. A decode followed by an encode must keep those bytes, and encodedSize must equal the encoded length. Two instances that differ only in unknown bytes must be unequal. hashCode must be stable across calls. copy() with no arguments, and newBuilder().build(), must return an equal message. BCUChangedResponse should also be checked with empty unknown fields, where two instances are equal.